The inset values that text styles keep on each side are named "margin", but they are really inner padding. The text editor applies them straight to the edit field through setPadding, and the overlay view uses the top and bottom values to shift its crop guide lines. Calling them margins misleads anyone reading or extending the code and invites mixing them up with real layout margins. The four style fields, the image view's accessors and every caller should say "padding", with no change in behaviour.

TextStyle keeps four ints, marginLeft, marginTop, marginRight and marginBottom. TextEditorView sets each of them to paddingOffset plus shadowPadding and then passes them to editText.setPadding. In a second place it also rebuilds that same sum. ImageTransformView exposes getMarginTop and getMarginBottom, which return the top and bottom values from its settings, or 0 when settings is null. In TransformOverlayView, when target.hasOverlay(572, 'd') is true, the overlay draws four lines, two of them across the whole canvas width. Lines at the top edge are shifted up by half the top value, and lines at the bottom edge are shifted down by half the bottom value. Its comment also says "margin". These values are always used as padding, so the name is simply wrong.

I'll make this a pure rename, not add padding accessors beside the margin ones. Keeping both would leave two names for one value and let new code pick the wrong one. In the style class and the image view, the fields become paddingLeft, paddingTop, paddingRight and paddingBottom, and the accessors become getPaddingTop and getPaddingBottom. Their odd extra parameters (a String key plus a boolean or a char) stay as they are, and so does the null-settings fallback to 0. In the overlay I'll update all the calls and the comment. The contentRect indices, the halving by 2f, the canvas-width endpoints and the else branch stay the same.

Any other user of the old field or accessor names still needs a look. That includes serialisation or reflection that might depend on the field names. A compile will catch direct references. For a test, I'd fix a style with known padding values and check two things: the edit field's padding still equals paddingOffset plus shadowPadding on all four sides, and the overlay line endpoints are still offset by exactly half the top and bottom padding.